StatsFragment launches MySymptomsQuestionnaireActivity and TrackersDragActivity with intent extras whose keys are typed inline as string literals ("promids", "trackersdata", "trackerstodayalldata", "position"). If a receiving screen ever renames its key, or someone makes a typo, the compiler won't catch it. The extra will quietly be missing, and the questionnaire or the tracker drag screen will open with no data. The fragment should use the same shared key definitions the receiving side uses, so sender and receiver can't drift apart. Nothing the user sees should change.

Right now StatsFragment builds three intents with hard-coded extra keys. The IBD disk button sends "promids" with the value "169" to MySymptomsQuestionnaireActivity. Two separate click handlers each start TrackersDragActivity and put "trackersdata" and "trackerstodayalldata" (both cast to Serializable) plus "position". The two tracker blocks are identical apart from where they sit. The weak spot is that the keys are duplicated literals. The receiving activities read them under their own spelling, and nothing ties the two spellings together.

I'll point the fragment at shared constants. For the questionnaire that means MySymptomsQuestionnaireActivity.PROM_IDS. For the trackers it means TrackersAdapter.TRACKERS_DATA, TRACKERS_TODAY_DATA and TRACKERS_POSITION. I still need to check that these constants exist with exactly those names and hold the same string values as today's literals. If any value differs, the key the fragment sends changes too, and I have to confirm TrackersDragActivity and the questionnaire activity use the same constants. The tracker keys could arguably belong on TrackersDragActivity, since it is the receiver. I'm going with TrackersAdapter, probably because it already launches the same activity with these keys and is the existing home for them.

I could also fold the two duplicated tracker launch blocks into one helper. I'm keeping this change narrow to the keys so the behaviour stays easy to verify. The values passed, the network check and the non-empty guards all stay as they are.

A test should start each flow and assert on the launched intent. The questionnaire intent must carry "169" under the questionnaire's key. The tracker intent must carry both lists and the position under the keys that TrackersDragActivity reads back, checked for both click paths.